On the stage-clear result screen, each ranking row reads column 3 of the ranking table and shows that text beside the time. The code names this value as if it were a player nickname, but the column holds the stored rank text. The misleading name makes the ranking display hard to follow and easy to break. The names should describe what is actually stored, and the screen should look and behave exactly as it does now.

In ClearResultTask, the loop over activity3.cursor reads column 2 as the time and column 3 as the text shown next to it. It puts that string into a b_2 text entity scaled to 0.8, placed at x 600 and y rankingCount * 40 + 138 + 40, and animated toward 680, 415 after a delay of 2 + rankingCount * 0.2 seconds. Both the local string and the entity are called nick and nickName. As far as I can tell, the table keeps a stored rank string in that column, not a name. I still need to check this against where the rows are inserted, so the new name fits the schema. This is part of a wider effort to rename things by what they are, such as sounds versus music and the selected player versus the stage.

I'm renaming only, to storedRank and storedRankText. I'm not switching to lookups by column name, even though the comment warns that reading by position depends on column order. That would be a separate change with its own risk if a column name differs from what I expect. The column index, font, scale, position and modifiers all stay the same. A check should confirm that the clear screen still lists each entry's time and its column-3 text at the same positions and with the same animation, and that the new entry is still highlighted.